In the stage editor, dragging a finger off the stage and back on leaves the tool preview in a different place from where a plain touch at the same spot puts it, so what the user sees no longer matches the cell that gets filled. Separately, the tool slots named fruit, point pot and wing hold the wrong items, and the build tests pick the apple by a bare slot number instead of by the fruit tool. The preview should land in the same place however the finger got there, each named tool should place its own item, and the tests should say which tool they mean.

The test picks the apple with tool(5) in two places, and that only works because of which slot happens to hold the fruit today. In ToolsLayer the slots are crossed: ts[TOOL_FRUIT] is built with CHAR_WINGITEM and "b ", ts[TOOL_POINTPOT] with CHAR_FRUIT and "o ", and ts[TOOL_WING] with CHAR_POINTPOT and "l ". Once each slot holds the item its name says, a hard-coded index may no longer be the apple. So the test should select ToolsLayer.TOOL_FRUIT and keep expecting 'o' over two cells. The rules test can then also check that the point pot and wing tools place their own items.

For the drag, the cause is in toolMove, which does p.y+=60 on the point it is given. The touch handler has just stored that same object as this finger's previous point, so the stored history moves 60 up, and later moves probably work from that shifted point. I'll have toolMove build a new point for the raised position, which covers every caller. Copying at each call site would also work, but it is easy to miss one. The same handler keys prePoints by pointer index, which shifts when a finger lifts, so I'll key it by pointer id and skip ids at or above MAX_TOUCHES. Now that the slots match fingers, the pointer count limit becomes MAX_TOUCHES, not MAX_TOUCHES-1. ControlLayer has the same index problem and gets the same treatment.

The new test does ACTION_DOWN at cx(20), cy(7) and records sprCurrentTool's position. It moves out to y 560 and back to the same cell, then asserts the sprite is exactly where it was (delta 0). After ACTION_UP and a short idle, it checks that the cell at (20, 7) holds 'a', the brick that the earlier steps expect from tool 0.